The watch-video dialog is built against a base class and lifecycle methods whose names are unclear (`j`, `a`, `l`). Because of that, its view creation, button binding and title-less window setup are hard to follow, and they may not line up with the support library the rest of the app uses. The dialog should be a plain support-library dialog fragment with readable lifecycle hooks. It should keep the same layout, button wiring and look.

Today `WatchVideoDialog` extends a class imported as `a.a.c.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_watch_video`, and `a(View, Bundle)` to call `bindButtons`. It also overrides `l(Bundle)` to request `FEATURE_NO_TITLE` on the dialog's window. These names are unclear, and they tie the dialog to an opaque base. `HomeFragment` and `GetProDialog` are being moved onto `android.support.v4.app.Fragment`/`DialogFragment` in the same pass. If this dialog stayed on `j`, it would no longer match what `HomeFragment` expects when it calls `show(transaction, "dialog")` on a support `FragmentTransaction`.

So I extend `DialogFragment` and rename the overrides to `onCreateView`, `onViewCreated` and `onCreateDialog`. The bodies stay as they are, including the super calls and the title request made right after the dialog is created and before any content is added. Keeping `@Override` on each method means the compiler catches any signature that doesn't match the support base. I'm not trying a wrapper or adapter over the old class, because the other files are switching to the support types directly. The remaining references elsewhere still need a look. A launch test that renders the first screen should confirm the app still starts. A manual check should confirm the dialog shows without a title and that `bt_no` and `bt_watch` reach `HomeFragment`.